The sign-up tests check the bottom tabs by counting them through the TabHost widget. A count of 3 says nothing about which tabs a user sees, and it ties the tests to one widget. The tests should assert the actual tab labels, in order: a plain user, and a doctor whose signing is still under review, see exactly 首页, 圈子, 我的, with no 工作室 or 消息 tab. The certified-doctor case belongs with the studio tests and should leave this test.

Three places in this test cast the view with id tab_host to a TabHost and compare getTabWidget().getTabCount() against 3, or 5 for a certified doctor. That proves only how many tabs there are. A wrong or reordered tab with the right count still passes. The test also breaks if the bottom bar stops being a TabHost, even when users see the same tabs.

I want to read what the user actually sees. Each tab label appears to be a TextView with id tv_title, so I'll add a static tabTitles(MainActivity) helper. It walks the decor view depth-first, collects the text of every tv_title in layout order, and the test compares the result's toString() with "[首页, 圈子, 我的]". Comparing the whole list pins both the labels and their order, and shows a readable difference when it fails. Finding one tab view and reading its children would put back the widget coupling I want to remove. I need to check that tv_title isn't also used by some other view in MainActivity's window, such as a header or a list item. The walk covers the whole window, so a stray match would add an extra title and break the exact comparison.

The under-review assertion keeps waiting for IS_DOCTOR_SIGN to read 1 before it checks the titles. The old test onlyACertifiedDoctorGetsTheStudioAndMessageTabs loses its doctor half and becomes plainUserGetsNoStudioOrMessageTab. A comment will point to DoctorStudioJobsTest for the doctor's 工作室 tab, so that file probably needs a check that the doctor's tabs appear there.